The mela list fragment does not line up with the rest of the module. Its reactive chains and its database query call methods with unclear short names rather than the usual RxJava and greenDAO calls. Sibling screens are being moved to the readable calls, and this one is behind. A bean built from a status item also fills its cover and image lists with the wrong element type. In addition, location updates never start when the list screen opens. The fragment should build cleanly and read clearly, keep its current refresh and network behaviour, and start the location-tracking service when the list initializes.

Today `refreshSubject` has the type `rx.f.a_2<Integer>`. It is created lazily through `d()` only when it is null. It is then chained with `a(1000, TimeUnit.MILLISECONDS)` and `a(new Action1<Integer>…)`, which calls `loadData(type)`. The comment says the stream is built once and that every bus, refresh or retry load goes through it with errors ignored. From that, the chain is a debounced subject feeding `loadData`. The network calls in `fetchHolgadata` and `deleteArticle` use `.b(rx.e.a_2.c()).a(rx.a.b.a_2.a()).b(subscriber)`. The sibling files I am touching use the same shape and map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The upload-resume query uses `.a(item.key)`, `.a(1)` and `.d()` on a greenDAO `QueryBuilder`.

These names are unclear and do not read as the public RxJava 1 or greenDAO API. The view model, the tag list activity and the devotional activity are all moving to the named calls, so this fragment has to follow. Otherwise the module is left in a mixed state. I map each call one to one. The subject becomes a `PublishSubject<Integer>` from `PublishSubject.create()`, and the chain becomes `debounce(1000, TimeUnit.MILLISECONDS).subscribe(...)`. The query becomes `.eq(item.key)`, `.limit(1)`, `.list()`. The scheduler pair becomes io then main thread. I keep the existing lazy null check, the 1000 ms window and the ignored errors.

I choose `PublishSubject` over `BehaviorSubject` because the subject has no initial value. A replaying subject would probably push a stale type into `loadData` if the stream were ever resubscribed. I also do not move to RxJava 2 or swap debounce for throttling. Either would change when and how often loads fire, and this work is meant to keep behaviour.

The status-item bean currently gets `new ArrayList<String>()` for covers and images. The setters on `UgcBean` probably take lists of `ImageItem`, so I import `ImageItem` and pass empty `ImageItem` lists. I still need to confirm the setter signatures. The lists stay empty, so the rest of that block is untouched, including the video time divided by 1000.

For location, I start the service right after `PostManager` is created, through `activityContext.startService`. An intent for the module's location service is the simplest hook on the existing init path. This init may run for several fragment instances, one per channel. A repeated `startService` only redelivers `onStartCommand`, so the service must tolerate repeat starts, and that needs a look. The manifest entry, the location permissions and any background-start limits on newer Android versions also need checking in other files.

A test should pin down four things. Several refresh emissions within 1000 ms must give a single `loadData` call with the last type. Emissions spaced farther apart must each trigger a load. The resume path must start `UgcUpLoadService` only when a row with the matching `TimeKey` exists, and must do nothing when the list is empty. The status-item bean must carry empty cover and image lists, and opening the list must issue one start intent for the location service. The network helpers should still ignore failures, so the local removal happens either way.